The fuel detail activity's injection callback implements an interface with an unclear name, c.b_2, through an unnamed method a(). It should implement the standard AndroidX context-available listener contract, matching the other activity injectors, so readers can see what it is and when it fires.

Today FuelDetailContextListener implements c.b_2 and overrides a(). When that fires, it checks activity.injected, sets the flag, and injects, so injection happens at most once. Nothing about the interface name or method name says this is the hook called once the activity's context is available. The same pattern sits in many sibling injectors: home, chat, login, reset PIN, OTP and others. All of them are moving to androidx.activity.contextaware.OnContextAvailableListener, so this one should follow for consistency.

I switch the implemented interface and rename a() to onContextAvailable(Context). The context argument stays unused because the body only needs the activity field. I leave the injection body and the once-only flag logic alone. The comment that mentions a() should now refer to the new method name. Whatever registers this listener probably has to accept the AndroidX type, and that still needs a look. A test should confirm that repeated onContextAvailable calls inject exactly once.